The service that schedules and cancels local notifications (daily and hourly bonus reminders) is named and looked up as an analytics service, though it does no analytics. That misleads anyone reading or wiring it. It should be named for what it does, everywhere it is registered, fetched or implemented.

Today the interface in the ui services package is called AnalyticsService. Its own doc comment says it handles local notifications shown at a given time, by id, and it exposes scheduleNotification and cancelDefaults. ServiceLocator hands it out through getAnalyticsService(). BonusScreen uses it to reschedule daily bonus reminders, MainActivity uses it to cancel defaults on resume, and AndroidNotificationService implements it with AlarmManager. The name simply contradicts the behaviour. I could add an alias accessor or keep the old interface as a deprecated subtype, but the type is internal to this project. A clean rename of the interface and of the locator getter to NotificationService and getNotificationService() is clearer and leaves no second name behind.

The rename has to be consistent. If BlackjackGame registers under a different class key from the one the locator looks up, the lookup probably finds nothing. BlackjackGame's constructor parameter type, its register call, BonusScreen, MainActivity, the Android implementation and BonusScreenTest's proxy registration all have to move together. Local variable and parameter names like analyticsService can stay for now. Other platform launchers that pass this service into BlackjackGame still need a look. The existing BonusScreenTest should keep recording reminders through the renamed interface, which confirms that registration and lookup still meet.